Binding a bank card stores the entered number as the user's default card (user_default_card_no) before the bank-binding step runs. The number is kept even when that step fails or the server rejects the card. Other screens can then show or use a card that was never added. The default card should only be recorded once adding the card has actually succeeded.

In BindCardActivity the save handler works out defaultBankCardNo from the cardCount rules, which may leave it at its earlier value. It then writes it straight to SPUtils under user_default_card_no and only afterwards calls bingLianLianBank(). The comment there admits the value is stored whatever the binding result turns out to be. The real confirmation comes later, in the handler's case 17, when the addBankCard reply parses into an AddCardResultDTO and isSuccess() is true. That is the point where the card exists on the server, so the write belongs there, just before the success toast and the move to OperatorAuthenActivity.

I keep the cardCount logic that fills defaultBankCardNo as it is. The field persists on the activity, so the reply handler can read it. I also update the field's comment and the case 17 comment to say the value is saved once the card is added. Edge cases: a failed reply, or a message with arg1 == -1, now leaves the stored default untouched. The write also no longer happens on every save. A test should pin down that user_default_card_no still ends up holding the entered card number after a successful bind. It should also check that the stored value stays unchanged when the bind fails.